Two path-resolving methods in the Artifact class carry clutter. A local variable is declared as null and only assigned later. There is also an oddly named temporary, currentRepository_, that is copied straight into another variable, and a result held in a variable only to be returned. Tidy these so the code reads directly, with no change in behaviour.

In the method that resolves the real resource, currentRepository is declared as null before the groupId check and assigned afterwards from checkRepository(filename, localRepository). When localProject is present, a new File under the build directory goes into currentRepository_ and is then copied into currentRepository. That temporary adds nothing, and its name is unclear. I'll declare currentRepository at the point where checkRepository is called and assign the build-directory File straight to it. The setSecond call runs before that reassignment, so the repository file is still kept as second and the build output is still set as first.

The second method builds dirPath with getFilePath and then stores new File(dirPath, filename) in a variable only to return it. I'll return the expression directly. Nothing outside these methods needs to change.